The free-cell foundations accept any card on top of any other, so a pile can fill with mixed suits and ranks. A foundation should start only with a rank 0 card and then take only the next rank of the same suit. The activity test that plays the game out to a clear has to keep working under that rule.

Right now the foundation drop in Game_FreeCell calls removeMoveCard and stacks _move on top whenever the pile has a top card, and it does the same on an empty pile. Nothing checks rank or suit. I'm adding the rule there: an empty pile takes only a card whose getNumber is 0, and a non-empty pile takes a card only when it is exactly one rank above the top card and of the same getType. Because of that, the activity test's clear run breaks. It drags whatever card sits last in the first non-empty column onto put[(i + 1) / 13], and that only worked because any card was accepted.

Searching the dealt layout for each legal next card would make the test tangled. The simpler route is to use the static helpers Game_FreeCellTest now exposes. lay rebuilds the table, and suit gives the 13 cards of one suit with the highest rank first. I lay suits 1 to 4 into the first four columns. The last card of column i / 13 is then always the next rank for foundation i / 13, so 52 plain drags clear the board. The free-cell step goes away because lay empties _keep. The test should still assert isClear and the final bar bitmap.